Window layout delivery uses several callback types that don't match each other. The adapter caches one layout type while the factory it calls produces another. It accepts one callback type at registration but casts stored listeners to a different one when it notifies them. The configurator and empty provider use yet other names. I want one consumer type and one layout type across all of them, so any registered callback reliably receives the cached layout and every later change.

Right now WindowLayoutAdapter implements LayoutListener and keeps a WindowLayout field. Its update path assigns the result of WindowLayoutFactory.create, which returns LayoutInfo, so the cached field's type does not fit what the factory gives it. addListener takes a LayoutCallback, replays the cached layout to it, and probably stores it in the listener set. The notification loop then casts each entry to LayoutListener, so a callback that is only a LayoutCallback would probably fail that cast. ViewConfigurator and EmptyCallbackProvider have the same split: one says ViewConfig and AppConfigProvider, the other ResultConsumer and CallbackExecutor.

I'll add a single-method consumer interface that takes an Object. The adapter, its listeners, the configurator and the empty provider will all use it, and the cached field becomes LayoutInfo, matching the factory. A generic Consumer would also work, but the adapter already implements Consumer for the extensions' side, so a separate name avoids confusing the two roles. The empty provider should emit a LayoutInfo wrapping EmptyList.INSTANCE. Callers of the old listener types still need a look. Tests should check that a newly added callback gets the cached layout immediately, that nothing is delivered when no layout is cached yet, and that every registered callback sees each update.